The flight search for insurance screen still sets up its status bar and binds its views through calls with unclear short names (`q0`, `X`, `n0`, `k0`, `G`, `ButterKnife.a`). It also imports `MaskTransformation` from a package that does not match the other flight screens. It should use the ImmersionBar and ButterKnife public APIs by their readable names and share `MaskTransformation` from `app.widget`. That makes the screen readable, consistent with its siblings, and probably able to build against the real libraries.

Right now `initImmersionBar` calls the base setup and then chains `ImmersionBar.q0(this).X().n0().k0(false).G()`, imported from `g.l.a`. `onCreate` calls `ButterKnife.a(this)` between `setContentView` and `initView`. Nobody can tell what those calls do from their names. The sibling activities are moving to the readable API, so I'll use the same mapping here. That chain becomes `with(this)`, `transparentStatusBar()`, `transparentNavigationBar()`, `statusBarDarkFont(false)` and `init()`, imported from `com.gyf.immersionbar`. The binding call becomes `ButterKnife.bind(this)`.

I could keep a local alias or wrapper around the short names, but the other screens are doing a direct swap, and consistency across them matters more. I have to keep the details exactly. The dark-font argument stays `false`, so the status bar keeps light text. The super call stays first, so this screen's settings still override the base setup. The bind call stays after `setContentView` and before `initView`, because `initView` touches the bound views directly.

`MaskTransformation` moves to `app.widget`, matching the other activities. I still need to check that its uses in this file fit the class there. A check should confirm that the screen compiles, shows transparent bars with light status text, and opens without null views in `initView`.